In the in-app web page screen, pressing any hardware key other than back, such as volume down, closes the page. The user loses their place just by changing the volume. Only the back key should be able to close the screen.

Right now `WebActivity.onKeyDown` goes back in the WebView history when the key is back and `webView.canGoBack()` is true, returning true. For every other case it calls `finish()` before returning false. So a volume key, or any key at all, ends the activity. The back case without history should still finish, but other keys should fall through untouched. I'll wrap the `finish()` call in a check that the key code is `KEYCODE_BACK` and keep `return false`. That way other keys still reach the default handling, and volume keeps working. I considered returning early for non-back keys, but guarding only the finish is the smaller change. I'll also extend the comment.

In `SettingsTest`, the help page already has two pushed history entries. I'll dispatch a volume-down `ACTION_DOWN` key event to the activity before the existing back-button click and assert that `isFinishing()` is false. This pins down that non-back keys leave the page open. The existing assertions still cover the history navigation after it.